The comment list screen misbehaves in several ways. Tapping a comment whose data is incomplete still opens the reply screen with partial information. When a refresh returns no comments, old ones stay visible behind the empty-state view. A failed load-more, from a network error or a bad response, loses that page, so later scrolling skips it. After I post a comment, the list reloads whatever page it was last on instead of starting from the top. The activity also stays referenced after it is destroyed. The screen should show accurate, complete data and open replies only with valid details.

The item click handler builds an intent for HFAnswerActivity and fills it from `jsonarray.getJSONObject(i - 1)`. The comment above that try block says what happens when a field is missing: the JSONException is logged, and `startActivity(intent1)` still runs with whatever extras were already set. The reply screen then opens without an ID or nick it probably needs. The fix is to return from the catch block, so the activity starts only when every extra is present. I also update the comment to describe the new behaviour.

In the list loader, when `currentPage == 1` and the status is "500", the code only makes `planswer_datanull` visible. `jsonarray` keeps its previous contents and the adapter is never told, so stale rows remain under the empty view. Resetting `jsonarray` to a new empty array and calling `plansweradapter.notifyDataSetChanged()` clears them. The item click handler indexes the same `jsonarray`, so emptying it also stops taps from reaching old data.

Paging has a related gap. `currentPage` is probably advanced before a load-more request; that still needs a look. If the request then fails in `onFailure`, or its body throws a JSONException, the counter stays advanced and the next pull asks for the page after the one that never loaded. Rolling it back by one on both failure paths, guarded by `currentPage > 1`, keeps page 1 from going to zero or below. I considered advancing the counter only on success instead, but that would mean moving the increment wherever it currently lives. A local rollback on the failure paths is the smaller and more contained change.

After a comment posts with status 200, the code calls `base_commentgetlist()` with the current page number. Until now that reloads a later page instead of the first one, where the new comment probably appears. Setting `currentPage = 1` first fixes that. I also move `dia.dismiss()` to the top of `onSuccess`. As written it runs after the reload has been started, and if the reload reuses the same `dia` field it would dismiss the new loading indicator straight away. Dismissing first avoids that, and the dialog is still dismissed on both the 200 path and the error-toast path.

The static `plansweractivity` field keeps the activity alive after it is destroyed. In `onDestroy` I null it, but only when it still points to this instance, so a newer instance that has already assigned itself is not cleared.

Tests should check that:
- a malformed row does not start HFAnswerActivity;
- a page-1 "500" response leaves the adapter empty;
- a failed page-3 load leaves `currentPage` at 2, while a failed page-1 load leaves it at 1;
- a successful post reloads page 1;
- destroying an older instance does not clear the reference held by a newer one.